When a new forwarding number is sent to the server, the outcome is reported as a generic API-result event. Any screen waiting for that outcome cannot tell it apart from results of unrelated requests. Forwarding additions should report their outcome with an event of their own, from the app's own events package. It should still fire on both success and failure and still carry the server's result code.

Today `run` normalizes the number's digits and calls `setForwardingSettings(requestId, phoneNumber, null).execute()`. On success it reads the first entry of the returned `forwardingNumbers` array, adds it to `account.forwardingNumbers`, and posts an `ApiResultEvent` with the result. On failure it posts the same kind of event and calls `setCallWaiting(false)`. The trouble is the shared event type: any subscriber to `ApiResultEvent` picks up results from every task that posts it.

I could keep the generic event and add a field naming the operation. The sibling tasks already post dedicated types, though, and those are moving into `com.obnedor.line2.events`, so a specific type for "forwarding rule added" fits better. The client call also becomes `send()` to match the other tasks. I'll update the class Javadoc to name the new event. The branching stays as it is: the account list grows only on success, and call waiting is switched off only on failure. Subscribers that listened for `ApiResultEvent` to learn about this operation probably need to move to the new type; I still need to check them.

A test should pin down four things:
- The new event is posted on both branches.
- It carries `response.getResult()`.
- The forwarding list changes only on success.
- Call waiting is turned off only on failure.